The device connection help screen always opens on the M1 tab, even when the user arrives from a C1 device. It should open on the tab for the model passed by the caller. Switching back to a tab visited earlier must not break the fragment transaction.

Today onCreate marks device_m1_tab as selected and calls switchTab(TAG_M1) no matter which device the caller is about. I will read the "MODEL" int extra, defaulting to MODEL_M1, and pick TAG_C1 when it equals MODEL_C1, otherwise TAG_M1. The M1 tab's selected state then follows that tag. Any other value, or no extra at all, keeps the old M1 behaviour. The C1 tab's own selected state probably needs setting too, and I still need to check whether switchTab already does that.

switchTab detaches the current fragment so it can be found again later. It then always calls ft.add for the new fragment, followed by attach. For a fragment that was added before and is now detached, or is already added, that add is wrong and would probably throw. So I guard the add to run only when the fragment is neither added nor detached, and attach handles reuse. A test should start the screen with MODEL_C1 and with no extra, then switch tabs back and forth several times without a crash.